The settings screen for normal vertex search does not compile. It refers to its layout through `R$layout`, a form the Android resource compiler never produces as a source-level import. The activity should resolve its layout through the module's regular generated resource class so the module builds again.

Right now `VertexSearchSettingsNormalActivity` imports `com.selvotra.mind.module.R$layout` and returns `R$layout.activity_vertex_search_settings_normal` from `getLayoutId()`. The `$` name is the binary name of the nested `layout` class inside the generated `R`. In Java source, though, the nested class has to be written as `R.layout`. So the import fails, and so does the reference. The fix is to import `com.selvotra.mind.module.R` and return `R.layout.activity_vertex_search_settings_normal`. The layout name and the `@Route`-annotated class stay as they are.

I could import `com.selvotra.mind.module.R.layout` directly, but the plain `R` import is the usual convention and reads better. Other activities in this module probably use the same `R$...` form, so those need the same treatment, including any `R$id` or `R$string` usages. There's nothing to unit test here. A successful build that opens this screen and inflates the expected layout is enough to confirm the fix.